Descriptor names across the codebase are typed as ErrorInfo, even though they carry identifiers: a function's name, a property name, a class name checked against a package. That type misstates what the values are and keeps this code apart from the Kotlin reflection name type that the rest of the descriptor machinery works with. SubstitutedDescriptor should take and produce proper Kotlin names in its constructor and its measure override. It should match the ProcessNode contract and the other descriptor classes, so callers can pass names straight through without a mismatched type.

Right now SubstitutedDescriptor accepts an ErrorInfo for the name, both in its constructor and in measure. In measure, a null name means the copy keeps the current name from getName(); otherwise the given one is used. The value is never examined as an error. It only flows into the new descriptor's identity. The type is simply the wrong one for what it holds. ProcessNode.getName() is being retyped to return kotlin.reflect.jvm.internal.impl.name.Name, so vName, which is assigned from getName(), must become Name too, or this class stops compiling.

I'm not adding a conversion between ErrorInfo and Name at the boundary. Instead I'm switching the parameter types directly to Name and importing it. Every producer and consumer is moving to Name in the same sweep: PlaceholderNode.measure, NameAndSignature, CloneMethodProvider, QualifiedName.childNamed and others. Keeping ErrorInfo here would just force casts. The local logic stays as it is: the getClass() null checks on processNode and scope, the rule that a flag value of 0 is rejected, the ClassCastException when parentSource isn't a BaseDescriptor, and the null-name fallback.

Other overrides of measure and other callers of this constructor probably still need a look, to be sure none pass an ErrorInfo. A test should build a SubstitutedDescriptor with a Name, call measure with a null name and confirm the copy keeps the original name. It should then pass an explicit Name and confirm that one is used. It should also check that a flag of 0 still throws NullPointerException.